The downloading screen's contract uses callback names that don't match what they do. A removal is reported as a "move", a no-argument "insert" overload really means "reload everything", and there's a Wi‑Fi-specific hide call. I want intent-revealing callbacks, plus explicit load-complete and per-item thumbnail notifications, so implementers can react correctly.

Right now DownloadingContract declares onItemMoved(startPosition, endPosition), which takes a position range but is probably how removed tasks are reported. It also has two onItemInserted overloads, the no-argument one documented only as "takes none", which reads like a full refresh. Then there is hideWifiTip, which ties the contract to one UI detail, and bindItem(adapterPosition, videoInfo), which sounds like adapter binding rather than a change notification. The names push implementers toward the wrong adapter calls.

I'll rename the range callback to onItemRemoved, replace the no-arg overload with refresh(), rename bindItem to onItemChanged, and swap hideWifiTip for onLoadComplete. I'll also add onThumbnailUpdated(VideoInfo, position) so a thumbnail arriving can update one row instead of forcing a refresh. Renaming beats adding aliases because stale names would linger. Every implementer, probably DownloadProgressFragment, and every caller, probably DownloadTaskPresenter, needs updating. Tests should check that deletion reports onItemRemoved with the right range and that loading ends with onLoadComplete.